The login screen holds a partial wake lock that is never released, and it never frees its keyboard-click MediaPlayer. This keeps the device awake and leaks native player resources after the screen closes. The connectivity check can also crash when the system returns no info for one of its networks. The screen should release everything it holds once it is destroyed, and it should treat a network with no info as simply not connected.

Right now onCreate acquires a PARTIAL_WAKE_LOCK with the tag "MyWakelockTag" into a local variable. After onCreate returns, nothing can release it, so the CPU stays awake until the process dies. The soundTeclado MediaPlayer likewise outlives the activity. The lifecycle hook that tears down the indexing client does not touch either one. The fix that fits is to hold the wake lock in a field, wl, and override onDestroy to call super, release wl, and release soundTeclado. I considered moving the acquire and release into onResume and onPause. That would change when the device is kept awake, and the existing comment only says the goal is to keep the device awake, so I keep the acquire in onCreate and pair it with onDestroy. The other activities that create a soundTeclado need the same onDestroy release, probably all of them, and I'll check each one.

In the connectivity loop, getNetworkInfo(mNetwork) can return null when a network disappears between getAllNetworks and the lookup. The current code calls getState() on that null. I add a null guard so such a network is skipped instead of throwing, and I apply the same guard in every activity that copies this loop. A Robolectric test should drive the activity through create and destroy with an ActivityController. It should then use ShadowPowerManager to get the latest wake lock and assert that it is no longer held.